The subscription payment sheet's pay button no longer builds. Its click listener still drives the payment request through an older set of stream helpers and null checks, and it reads a disposable field by a name the checkout view model no longer has. The discount-code flow has already moved to RxJava `Single` requests through the shared formatter helper. The payment request should follow that same path. Failures must still reach the view model's error handling, and the subscription must still be tracked by the view model so it is cleaned up with the screen. The request's arguments and the null checks on the buyer's data must stay as they are.

Today the payment branch of `SheetClickListener` reads the buyer's province, city, postal code and address from `checkoutViewModel.userData`, guarding each read with `NullChecks.checkNotNull`. It hands `apiService.paySubscription(...)` to `pricing.PriceFormatter.schedule`, which returns a `SourceStream`. An `IndexedCallback(23, viewModel)` is wrapped in an `IndexedConsumer(12, ...)` and hooked onto that stream through a `StreamHook` with mode 1, which is probably an on-error hook. Last, it subscribes a `CheckoutObserver` built with `checkoutViewModel.compositeDisposable`. The view model is now a Kotlin class whose tracked group comes from `BaseViewModel` as `disposables`, and requests elsewhere go through `util.PriceFormatter.asyncNetworkRequest` to a `Single`. So this listener no longer matches its neighbours.

I will follow the shape already used for the discount code, case 26 of the banner adapter listener. That code calls `asyncNetworkRequest` on the API result, attaches a side-effect operator, and subscribes a `CheckoutObserver` with `viewModel.disposables`. Here the side effect is an error callback rather than a reset, so `doOnError` is the matching operator. The callback becomes a `DispatchLambda(23, checkoutViewModel)` passed as `indexedCallback::invoke`. I still need to check that its `invoke` accepts a single throwable argument, or the method reference will not compile. I will drop the consumer wrapper instead of keeping a bridge to the old stream types. Nothing else here would need it, and keeping it would leave two request pipelines in the project.

The null checks move to Kotlin's `Intrinsics.checkNotNull` with identical placement. A null `userData` still throws before any request is built, exactly as now. The `paySubscription` arguments stay exactly as they are, including the literal "1", "5", the `false` flag and "0.1.0". The `CheckoutObserver` mode stays 3. The result variable becomes a raw `Single`; that matches the discount code and is fine. I should still check whether anything else references `compositeDisposable`, `SourceStream`, `StreamHook` or `IndexedConsumer`, and whether those can go once every caller has moved.

A test should click the pay button with `userData` set and confirm that `paySubscription` is called with the same arguments. It should check that a failing `Single` reaches the view model through dispatch index 23 and that the observer is added to `disposables`. It should also confirm that a null `userData` throws before `apiService` is called.